The home screen's callbacks from HomeViewModel (popularity, sort types, the discount game list and the new home feed) hand their result over as a plain parameter. Every caller must therefore prefix each field with `it.`, and the nested handlers are noisy to read. Callers should be able to use the result's members, such as code, message or data, directly inside the callback block. Behaviour must stay the same. In particular, failed discount-list responses must still reach the listener.

Today getRenQi, getSortType, getHomeZheGame and getHomeNew each take a listener of the form (T) -> Unit and call it with the parsed HomeRenQiBean, ArrayList<Sort>, Code<ChosenNew> or HomeNewBean. I want to turn each listener into a function type with a receiver, T.() -> Unit, so the result becomes `this` inside the caller's lambda. The other option is to leave the signatures alone and have each caller wrap its body in `it.run { }`, which is what HomeZheFragment now does around recomOther. That works for a single call site, but doing it at every call site for these four methods just moves the boilerplate around. Changing the parameter type fixes it once.

The invocation inside the ViewModel does not change, because a receiver function type can still be called with the value as its argument. The callers are a different matter. Lambda literals take their type from the expected type, so `it` no longer resolves, and every call site of these four methods needs a look. The riskier case is silent shadowing. An unqualified `this`, or a bare name like `data`, `message` or `code`, now binds to the bean first and only then to the fragment or activity. Any reference meant for the host needs a labelled `this@…`. I'll check each caller for that. The test is mostly a build and a manual pass: each screen loads as before, and a getHomeZheGame call whose response code is not a success still reaches its listener.